The engine callbacks in the music play activity use parameter names that contradict what they carry. In onPsychologyChart the second and third arguments are called index and progress, but the log labels them as value and type. In onMusicSwitched the list selector is called musicList, which is also the name of the activity's track list. This makes the switching logic hard to read and easy to misuse. The names should match what the engine actually passes, with no change in behaviour.

In onPsychologyChart the parameters are declared as index and progress, yet the log line prints them under the labels "value" and "type". So the names are wrong and the log is the only place that says what they mean. I am renaming them to value and type so the signature and the message agree. onMusicSwitched has a worse problem. Its second parameter is called musicList, and the branch checks it against 0 for the main track and 1 for the environment sound. But the comment inside that branch talks about locating the playing name in musicList, meaning the track collection. A reader cannot tell which musicList a given line refers to. Naming the parameter list matches the first parameter of the native setMusicList. The native setMusicList is also being reworded to (list, names, mode) in the same spirit, so the vocabulary stays consistent.

This is purely a rename. The comparisons against 0 and 1, the type == 1 guard, and the log text stay as they are. I swap the identifier inside every log that prints a renamed parameter, including the "switch music" log. I need to check that no reference in the 0 branch meant the track collection through the parameter. If one did, the rename would silently change its meaning, so every use inside that branch needs a careful look. A test should confirm that main-track switches still update currentIndex, and that environment switches still mark only the entry whose name matches.